After a WeChat login, the user's avatar URL is saved under a key built from the userId that existed when the login screen opened, not the userId the login just returned. So the avatar lands under the wrong user's key, usually "0". Also, when the login result is not a success, the caller never gets a callback and the screen never closes. Both paths should behave correctly.

Today the avatar is stored through a property-level `AppConfigSp` delegate whose key is `userId+"_userhead"`. That key is evaluated once, when the activity is constructed, and the existing comment says so. A fresh login updates `userId` afterwards, but `userHead` keeps writing to the old key, typically "0_userhead". The fix is to declare the delegated `userHead` locally inside the `wxInfo` block. That way the key is computed after `userId` has been assigned from the login response. I'm keeping the per-user key scheme rather than switching to a fixed key, because other code probably reads avatars as `<userId>_userhead`; that still needs a check.

Separately, the success branch calls `onWxLoginCallback(0)` and `finish()`, but the other outcome does nothing. I'll add an else branch that switches to `Dispatchers.Main`, calls `onWxLoginCallback(1)` and finishes. That way the listener always hears back and the transparent activity doesn't linger. A test should check two things. First, after a login that changes userId, the avatar is stored under the new userId's key. Second, a failed result produces callback code 1 and finishes the activity.